Several members that this media job manager reads on its session statistics, reupload tasks and upload tasks have been renamed in their own classes, and the message key now names its chat id differently. The manager still refers to the old names, so it no longer builds against the rest of the project. It should read the same values under their current names, with no change in behaviour. Failures and successes are sampled and weighted as before, web reupload replies go to the right request, and upload notices carry the same message id, chat and sender.

This class reads other classes' members in a few places. On the failure path it samples the finished session event through SessionStats.countBounds and logs it with that sampler's weight. On the success path it does the same through SessionStats.sizeBounds. In both cases the duration is first clamped to zero. In the result handling for a web media reupload it reads task.originalMessage and task.requestId from the MessageTask. requestId goes to every sendResponse call, whether the reply is a 502 for a missing host, the success reply, or the closing 502 fallback. For an upload task it reads task2.key.id, task2.key.jid and task2.participant to build the notice it sends while the connection is up.

Those members now have other names in their owning classes, so each reference here is stale. The message key's chat field is now remoteJid, and PendingSendManager already reads message.key.remoteJid. The two samplers are probably now SMALL_INTERVAL and LARGE_INTERVAL. On MessageTask, the message is now message and the request id is now name. On UploadTask, the key is now messageKey and the sender is now held in path. I need to confirm each mapping in the owning class before I switch to it. The choice of sampler matters most: failures must keep going through the one the old countBounds name pointed to, and successes through the one behind sizeBounds.

The fix is to follow the renames and change nothing else. I could add forwarding accessors under the old names in the owning classes. That would leave two names for one value, and other callers such as PendingSendManager have already moved to the new ones, so I won't. The comment above the failure sampling names both samplers, and it needs the new names too, or it will describe members that no longer exist.

A few names need checking. The name path for a field that holds the sender's JID is unclear. I need to confirm it is the same value participant held and not a file path, because it goes straight into the notice as senderJid. It is also worth checking that task.name on MessageTask really is the request id and not some label, since sendResponse uses it to match the reply to the web client's request. If it is the wrong value, the reply would go to the wrong request, or to none. The new FileLocator helpers for the media directory are not used anywhere here, so nothing in this class needs to follow them.

The logic stays as it is. The duration is still clamped to zero in both paths. A 502 is still the answer for a URL with no host, for an incomplete or failed reupload, and for a result without a URL. On success, oldMessage still gets the new url and media data before the response and the message update. The notice still goes out only while chat.connection.connected is true, and nothing is queued when it is false.

A test should pin the mapping, not only the build. For the sampling, a failed session should be logged only when the failure sampler samples it, and with that sampler's weight, and a successful one likewise with the success sampler. A reupload whose URL has no host should call sendResponse with the task's request id and a 502 status. A successful one should call it with that id, then update the old message. An upload result should produce a notice whose id, chat and sender match the message key's id, its remoteJid and the task's sender field.